The login form binding class still refers to the old `android.databinding` package for `DataBindingComponent` and `DataBindingUtil`. The project is moving to the androidx data binding library, and sibling binding classes are being moved in the same step. Mixing the two packages means the types no longer line up: a component or a `ViewDataBinding` from one package cannot be passed where the other is expected. I want this class to use the androidx data binding types throughout so that the login form inflates and binds as it does today.

Today `ViewLoginFormBinding` names `android.databinding.DataBindingComponent` in its protected constructor and in the component-taking `inflate` and `bind` overloads. The overloads without a component call `android.databinding.DataBindingUtil.getDefaultComponent()`. The two inflate paths cast the result of `android.databinding.DataBindingUtil.<ViewDataBinding>inflate(...)` to this class, one with a parent and `attachToRoot`, one with no parent and not attached. `bind(view, component)` delegates to the inherited `bind(bindingComponent, view, R.layout.view_login_form)` and casts. The annotations already come from `androidx.annotation`, so this file is half migrated.

The trouble is that other binding classes are switching to `androidx.databinding`. `ActivityIntroSigninBinding` and `FragmentOvenEventDetailBinding` now extend `androidx.databinding.ViewDataBinding` and take an `androidx.databinding.DataBindingComponent`. `ViewLikedUserListMemberItemBinding` has the same constructor and overload changes as this class. If this class keeps the old package, its component parameter is a different type from the one the androidx `DataBindingUtil` hands out. Its `super(...)` call would also no longer match an androidx `ViewDataBinding` constructor.

I'll replace each fully qualified `android.databinding.` reference with `androidx.databinding.`. That covers the constructor's component parameter, both component-taking `inflate` overloads, the `bind` overload, the three `getDefaultComponent()` fallbacks and the two `DataBindingUtil.inflate` calls. Keeping fully qualified names rather than adding imports follows the form the file already uses, and it keeps the edit a one-for-one substitution. I won't add a bridging overload that accepts the old component type. Both packages would then be needed on the classpath, which defeats the move.

`ViewDataBinding` appears unqualified in this class, both as the superclass and as the type argument to `inflate`. It is probably resolved by an import near the top of the file, and that import has to point at `androidx.databinding.ViewDataBinding` as well. Otherwise the superclass and the component type come from different libraries. I still need to check it.

The constructor's view parameters stay exactly as they are. The comment warns that they follow field name order and that several share a type, so a swap would still compile. I'll leave the order and types untouched so any subclass keeps wiring the same views. The support library view types used in `FragmentOvenEventDetailBinding`, such as `android.support.design.widget.AppBarLayout`, stay as they are there too. This step is only about data binding. The remaining binding classes that change alongside this one need the same substitution, and any hand-written caller passing an old-package component needs a look.

A test should inflate the login form through each `inflate` overload, with and without a parent and with `attachToRoot` both ways. It should check that the result is a `ViewLoginFormBinding` whose fields, such as `divider`, `emailContainer` and `emailHelp`, are non-null. It should also call `bind` on a view inflated from `view_login_form` and confirm the cast succeeds. Above all, the build must compile with only the androidx data binding library present, which shows that no old-package reference is left.